The helper class in the prefs package that writes boolean preferences is called HashUtils. It does no hashing, so the name misleads anyone reading the theme-applying code in DispatchLambda. Rename the class to something that says what it does, and update every caller so the build still compiles and behaviour stays the same.

HashUtils holds putBoolean, which calls edit().putBoolean(key, value).apply() on the given SharedPreferences. Its own doc comment says "Preference writes", yet the name points to hashing. In DispatchLambda, the theme-applying branch uses it to store "show_checkmarks_on_switches" and, when themeMode is not 0, "is_using_system_theme" (true only when themeMode is 1). I am renaming the class to PreferenceWriter. The method signature and body stay the same, so each call site only needs a new import and a new class qualifier. A deprecated alias under the old name would keep two names alive for one trivial helper, so I am not adding one.

Other callers of HashUtils probably exist elsewhere. I still need to search the project and update them, or the build breaks. This is a pure rename. The existing checks for the theme flow should pass unchanged: mode 0 writes only the checkmark flag, and any other mode also writes the colors and the system-theme flag.